The Room DAO implementations in the accounts database package, including the trusted-domains insert adapter, rely on placeholder types with unclear names such as InsertionAdapter and ScheduledTask instead of Room's own classes. This makes the code hard to read and ties it to types that do not match Room's API. They should build against the real Room and SQLite APIs.

Right now the TrustedAccountsDomainsDao_Impl$1 adapter extends InsertionAdapter and its bind method takes a ScheduledTask. Both come from an unnamed package and have unclear names. In the DAO bodies the same thing happens: acquireStatement() gives back a ScheduledTask, and the code calls getPriority() on it to run a delete. That name hides what the call does. What these types really are is Room's EntityInsertionAdapter and SupportSQLiteStatement. I'm switching the imports, the superclass and the bind parameter type to those. The createQuery text and the null-versus-value binding logic stay exactly as they are.

This can't be done in one file. The sibling adapters (TokenDao_Impl$1, TokenDao_Impl$2, TokenRefreshDao_Impl$1) need the same change. So do the DAOs themselves: StatementHolder becomes SharedSQLiteStatement with acquire() and executeUpdateDelete(), ValueBinder and ValueBinderPool become RoomSQLiteQuery, and RowCounter becomes CursorUtil. Other files that use the old placeholders probably need a look too. A test should insert a trusted-domain row with a null dcHost, then insert a clashing row and check that it replaces the first.